Icon values in the app-lock screens are declared with the opaque type name g3.f_2. This covers the cached headset-mic icon, its getter, and the locals that hold the access, backspace and place icons. The same holds across other Compose screens. A reader can't tell from the declaration that these are Compose vector images. I want these declarations to use the real Compose vector image type, androidx.compose.ui.graphics.vector.ImageVector, so the code says what it holds. This has to be done consistently everywhere icons are passed around, with no change in behaviour.

In this class, the field headsetMicIcon, the getter getHeadsetMicIcon and its local cached are all typed g3.f_2. The same goes for the locals that take ld.f8_2.s(), md.r6_2.a and ld.e8_2.o(). Those locals then go to the icon-drawing call d2.t3_2.a or into the selection UI. The name g3.f_2 says nothing about what the value is. Since these values are built as vector icons and handed to icon composables, the type they stand for is Compose's ImageVector. Writing that fully qualified name makes the intent readable without guessing.

I'm only retyping declarations. No initialisers or call sites change. The lazy caching in getHeadsetMicIcon still returns the cached value when it is not null. The backspace path still checks md.r6_2.a for null and builds the icon on first use. The declared type has to match what those helpers and fields really return, so I need to check that ld.f8_2.s, ld.e8_2.o and the md.r6_2.a field are typed to ImageVector as well. If they still say g3.f_2, the assignments won't compile. The same retyping has to reach every other screen that holds icons this way, such as SiteDetailCard, ActionContent2, OfficeAssignmentContent and CreateJobScreen. It also has to reach callee signatures that take icons, like FormRow, SelectionField and d2.t3_2.a, which probably need a look. I'm leaving the builder type g3.e_2 as it is for now, because only the icon value type is in scope.

An alias or a wrapper would only add another indirection, so I'm using the real type directly. Nothing about runtime behaviour should change. The main check is that the project compiles. A useful test is that getHeadsetMicIcon returns the same instance on repeated calls. Lock-screen rendering, including the PIN pad backspace key, should look unchanged.